The track list screens crash in two situations. The first is when a load fails after the user has already left the page, because the error arrives after the views are gone. The second is when a track title is empty, which breaks building the alphabetical headers. Both cases should be handled quietly. A late error should be ignored, and empty titles should be grouped together like missing ones, so navigating and browsing odd data never takes the app down.

In TrackListFragment, onDestroyView nulls the views so that late showTracks, showNames and refresh calls see listView is null and return. showError lacks that guard. It calls refreshLayout.setRefreshing and loadingControl.updateMessage directly, so a failed load that reports back after the page was left dereferences a null field. I'll give it the same early return the others use: listView null, no context, or detached. I'll also update the onDestroyView comment to list showError. Separately, toRows takes getTitle().substring(0, 1) whenever the title is non-null, and an empty string makes substring throw. Switching the check to StringUtils.isBlank routes empty titles to the null branch, so consecutive null or empty titles share one "" header. That matches the documented behaviour, and I'll widen the doc comment to say so.

The same empty-title problem exists in AllTracksFragment's header builder. It also needs a blank check with a non-letter fallback, plus a guard so an empty track list doesn't add a trailing header. Tests should pin down three things: an empty sub-group shows no rows at all, an onError delivered after navigating away is harmless, and the next page still loads its rows.